FinAppProcessPool has become a Kotlin object, and IntentUtils has renamed its helpers. OpenAppletAction still reaches the pool through `instance` and calls the old intent helpers. Applet launching has to go through the current APIs while keeping the same launch behaviour: which activity is chosen, the hot-start handling, the intent flags and the transition animation.

Today perform() gets the pool through `FinAppProcessPool.instance` and looks up the process by appId. It builds the splash intent with the isHotStart extra, applies single-task flags through `applySingleTaskFlags`, and adds flag 32768 only under NotNewVersionAction. The comment says that flag applies only when this is not a hot start. It then starts the intent with `startWithNewTaskIfNeeded` and overrides the pending transition. Those members have been renamed. From Java, the pool's singleton is now `INSTANCE`, and IntentUtils exposes `singleTask`, `addFlagsIf` and `startBy`. I'm assuming the argument order is unchanged, which I still need to confirm in IntentUtils. I'll swap the call sites one for one rather than add compatibility shims, so the call order and the condition stay exactly the same.

FinAppAidlRouter, the splash activity and the predicate and runnable classes need the same rename. Other callers of the old helpers still need a look. A test should check that a hot start does not get flag 32768, a cold start does, and single-task flags are always present.